When AccessibleHelp.consumerClasses scans the classpath, it loads each class by hand through the thread context class loader and quietly skips any class that fails. Class loading should go through the project's shared class-loading helper instead, so that scanning loads classes the same way as the rest of the code.

Right now consumerClasses grabs Thread.currentThread().getContextClassLoader() once at the top. For each ".class" entry it calls Class.forName with initialize set to false, and it catches Throwable to skip entries that cannot be loaded. So this method has its own private idea of which loader to use and how to handle failures. I'd rather send it through ClassLoaderHelp.load in shz.core.cl, passing the binary name built the same way: strip ".class", replace '/' with '.'. That keeps loader selection in one place.

I'm assuming load returns null on failure rather than throwing, so I'll add a null check before consumer.apply. I still need to confirm that assumption, and also check whether load initializes classes and which loader it picks. If it initializes, scanning could run static initializers that forName(..., false, ...) never triggered. A test should scan with a small n and confirm that unloadable entries are skipped without breaking the count or the early return.